The positionable roller shutter no longer compiles against the reworked Kotlin device and installer types: its position and associated-device access no longer match what the parents now declare. It should build again while reporting position and handling post-pairing Qubino configuration exactly as before.

Right now this class overrides getCurrentPosition() as a function returning currentClosurePosition. Its postPairingExecution reads associatedDevice with property syntax and configures only the first ZWaveQubinoConfiguration it finds. The positionable installer contract probably now declares currentPosition as a Kotlin property. The parent also probably exposes the associated devices only through an explicit getAssociatedDevice() function. So neither the function override nor the property-style read resolves any more. I'll override currentPosition as a val with a custom getter, not a stored value, because it has to read currentClosurePosition live every time. The pairing loop will call getAssociatedDevice() directly. The filtering and first-match logic stay the same, so with no Qubino device nothing is sent, just as now.

Because the class is open, the overridden property stays open. That lets INPositionableRollerShutterUno keep returning targetClosureState. The sibling shutter, awning and up/down classes need the same treatment. The tilted view probably needs to go back to explicit getter calls, since the tilted interface still uses functions. A test should check that currentPosition tracks currentClosurePosition, and that post-pairing targets only the first Qubino device and sends nothing when none is associated.